The exhibitor category filter calls its stream library through short, unclear names (io.a.c.i, io.a.c_2.a with methods a, b and c). Nobody can read or maintain this. It should use RxJava's real public API, with the filtering and result behaviour left exactly as it is.

NameMatchPredicate acts as the filter predicate when exhibitors are filtered by category. Its method a streams an entry's getMediaList, keeps the bindings that NameEqualsPredicate accepts, and takes the first one or null. A non-null binding goes into the shared map under the entry's id, and MapKeyComparator later sorts by that map. The class implements io.a.c.i, and the names io.a.c_2.a, a and b say nothing about what they do. I want io.reactivex.functions.Predicate with test, and a chain of Observable.fromIterable, filter and blockingFirst with a default value.

This is a rename only. The NameEqualsPredicate check (non-null sort order and matching category id) still decides which bindings count. Entries with no match must stay out of the map. NameEqualsPredicate and ExhibitorListPresenter have to move to the same names at the same time, because this predicate uses NameEqualsPredicate and ExhibitorListPresenter creates and uses this predicate. I still need to confirm that blockingFirst accepts a null default in the RxJava version we use. A test should cover three cases: an entry with one matching binding ends up in the map, an entry whose only match has a null sort order does not, and an entry with no bindings does not.